When a learner answers a word-spelling gap page, the result is still reported through the old interaction-result event, so whatever now collects sentence-builder scores probably never hears about it. The spelling page should report its score the way the other gap-fill pages do, and use the current keyboard-visibility check.

Right now `GapWordSpellingContainer` posts an `InteractionResultEvent` with its class's simple name and a value computed as `index > 0 ? 0 : 100`. The local is called `delay`, but the value is really a score: 100 when `index` is 0 or less and 0 otherwise. That matches the meaning of the new `ScoreEvent`, which documents 100 for a first-time correct answer and 0 after a wrong attempt. `GapTextFillClickListener` is moving to `ScoreEvent` with the same tag and value, so the spelling page should follow it. Otherwise the score path works for one gap type and misses the other.

In `buildOptions`, `checkBottomDecorationBar` becomes `checkKeyboardVisible`, passing the same `GapWordSpellingMapper`. The mapper now implements Kotlin's `Function1` rather than `Transform`, so the call should line up with the Kotlin extension's signature. I keep the cast to `SentenceDynamicRolePlayActivity` as it is.

Other places that still post or subscribe to `InteractionResultEvent` need a look.

A test should check two cases:
- A first correct answer posts a `ScoreEvent` with the simple class name and score 100, and input is disabled afterwards.
- An answer at a later `index` posts score 0.